The main screen's view binding names its buttons by position (previousButton, nextButton, firstButton, secondButton, thirdButton) instead of by purpose. Readers cannot tell which button code is focusing or toggling. The buttons should carry names that match their roles and view IDs.

Today FocusRetryRunnable tries to focus a grid item at a given adapter position. While that item's view is not bound or not shown, it posts a new instance on the RecyclerView's next animation frame with attempt raised by one. Once attempt reaches 8, it falls back to binding.thirdButton, which is really the search button. That name only makes sense if you read MainActivity's comment that maps positional names to view IDs. The same confusion runs through ListPanelBinding's fields and constructor, MainActivity's local variables, the settings dialog listener, the main menu listener and the search tests. The constructor takes its arguments purely by position, so a misleading name makes a swap easy to miss.

I will rename the binding fields and constructor parameters to updateButton, menuButton, remoteButton, retryButton and searchButton. I will keep their order so the positional wiring is unchanged. Every use then switches to the new names: this runnable's fallback and its header comment, the dialog listener, the menu listener, MainActivity's focus call after closing the search field, and the tests. Behaviour must stay identical, so the existing search-flow tests should still pass. They check retry-button visibility on error, and one moves focus to the search button before an empty search.